The stage-loading request in PlanDoingActivity is written with unclear one-letter calls (`.b(...)`, `.a(...)`, and a scheduler from `io.reactivex.m.b`). That makes it hard to see which thread does what. It should read as a plain RxJava chain: the request runs in the background, and `handleStages` runs on the main thread.

Today the `listUserDoingStages(courseId)` chain calls `.b` with a scheduler taken from `io.reactivex.m.b.b()`. It then calls `.a(AndroidSchedulers.mainThread())` and a final `.a` with a `Consumer`. I read these as subscribe-on, observe-on and subscribe, with the IO scheduler. Because the same letter `a` is used for two different operations, the code is confusing and easy to misuse. The same pattern runs through several presenters and activities, and they are being moved to the named methods `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This call should match them.

I will keep the order of the chain and the consumer body exactly as they are, so the work is a renaming only. I will use the fully qualified `io.reactivex.schedulers.Schedulers`, because `MinePracticePresenter` does the same and it avoids touching the imports. The error handler that follows probably needs the same treatment and is worth a look. A test should confirm two things: the request runs off the main thread, and `handleStages` receives the bean on the main thread.